The audio screen stores its repeat and shuffle modes through a private helper named getPreferences2. The name suggests a second copy of the framework's getPreferences() and says nothing about what the helper returns, which is a named preferences file kept apart from the scroll data. Please give it a name that describes its purpose. The behaviour stays exactly as it is: the same file, the same keys and the same defaults.

Right now loadRepeatMode, loadShuffleMode and the two methods that save those modes each call getPreferences2. That helper returns getSharedPreferences with the file name "com.mivorio.dev546104.app964280.AudioActivity" and MODE_PRIVATE. Its comment explains that it uses a named file so the modes stay separate from what saveScroll writes through getPreferences(). The trailing "2" hides that distinction, and someone reading it could take it for a leftover duplicate. Renaming it to getAppPreferences says that it is the screen's own preferences store.

This is only a rename. I keep the file name string, the mode, the REPEAT_MODE and PLAYLIST_MODE keys and the OFF and SEQUENTIAL defaults as they are, so preferences already saved on devices still load. Renaming the file itself would make users lose their saved modes, so I leave it alone. There are four call sites. While I'm in loadRepeatMode I leave the stray extra space of indentation on its local variable as it is.

The helper is private, so there should be no callers outside this class, but a project-wide search for getPreferences2 is worth doing anyway in case reflection or a subclass depends on it. The existing null checks on the preferences and the editor stay as they are. A test should set a repeat mode and a shuffle mode, recreate the activity, and check that both come back the same. It should also check that a fresh install still defaults to OFF and SEQUENTIAL.